The main activity has accumulated small readability problems that make it harder to maintain. The storage label code uses cryptic names (bs, bc, ba) and calls the free space "useless", which is misleading. There are redundant toString() calls on values that are probably already strings, a fully qualified Intent action where the short form is already imported, and the password backup location default is hard-coded as a literal even though a project-wide constant exists for it. I want these cleaned up with no change in behaviour, so the code reads clearly and the backup default stays consistent with the rest of the app.

Right now updateStorageLabel builds a StatFs for the path and copies the block size, block count and available block count into locals named bs, bc and ba. It multiplies them into total, "useless" and used, then shows used and "useless" as "used" and "free" in mStorageLabel. The arithmetic is fine. The trouble is the names. "useless" is actually free space, and the two-letter locals force a reader to check the StatFs getters to learn what each one holds. I will rename them to blockSize, blockCount, availableBlocks and free. I will also update the explanatory comment so it uses the new names and drops the "useless" wording.

The edge case that matters is the catch for IllegalArgumentException. That branch resets the block size and count to zero but leaves the available block count alone. Because every result is multiplied by blockSize, all three still come out as zero. The rename leaves that flow exactly as it is. I am only changing names, not the logic or the order of operations. The comment already describes this case, so it only needs the new names.

A few other spots in the same class have the same kind of noise. getPackageName() already returns a String, so calling toString() on it does nothing. mPathLabel.setText is passed mFileManager.getCurrentDir().toString(). setText takes a CharSequence, so the call is redundant only if getCurrentDir returns a String. I need to confirm that return type before dropping toString(), because if it returns a File the code would stop compiling. android.content.Intent.ACTION_VIEW is written out in full even though Intent is used unqualified right next to it, so the short form is enough.

The backup location default in the settings loading passes a literal path as the fallback for PREFS_PASSWORD_BACKUP_DIRECTORY. Keeping that string in two places risks drift, so I would rather point it at the shared constant in GlobalConstants. First I need to check that GlobalConstants.BACKUP_LOC holds the same path. If it differs, users with no saved preference would silently get a different backup directory, and that is a behaviour change I don't want to sneak in under a cleanup.

Nothing outside this class should need to change, since every renamed identifier is a local variable. For tests, I want to pin down that the storage label text is identical before and after. A valid path with known block figures should give the same used and free strings. An invalid path should still give zero for both. I would also check that the path label shows the current directory and that the backup location default is unchanged when no preference is stored.